The app's component does not yet wire up two dialogs: the "select where to save" dialog for spots and the "select plan" dialog. The component does not expose inject entry points for these dialog fragments, and their view models are not in the view-model factory map. When either dialog opens, it cannot be injected or get its view model. Both dialogs should be reachable through the same component as the other screens, with their view models built from the existing collection, spot, plan, user-session and event-log dependencies. Users can then save a spot to a chosen place or pick a plan.

Right now the component implements a long list of per-screen injector interfaces, ending with AddressSearchComponent, AddressPrefectureComponent and AddressListComponent. The inner fragment component has one empty override per fragment, for example injectAddressList(AddressListFragment). The view-model map registers a supplier for each key, such as AddressSearchListViewModelKey.getViewModelKey() creating an AddressSearchListViewModel. Neither the where-to-save dialog nor the plan dialog is in any of these three places. Their injector interfaces and key holders probably already exist, so for each new screen I follow the same three-part pattern.

I add SelectWhereToSaveComponent and SelectPlanInjector to the implemented interfaces. I add the empty inject(SelectWhereToSaveDialogFragment) and inject(SelectPlanDialogFragment) overrides that those interfaces probably declare; their bodies stay empty like the existing ones. I add two map entries. SelectWhereToSaveViewModel is built from collectionApi(), spotApi() and userSessionApi(). SelectPlanViewModel is built from planRepository(), userSessionApi() and eventLogRepository(). I check that those accessors exist on the component and that the constructor parameter order matches. The key accessors are named key() here, not getViewModelKey() like the address key, so I use whatever those key classes actually expose. The imports come from mixed packages (app.plan, spot, com.sysazo.travel.ui...), and I match where each class really lives. I insert everything above the "[tabs]" marker comments so tooling that appends at those markers keeps working.

Both overrides are named inject with different parameter types. That is fine as long as they overload cleanly against the other interfaces' methods. I check that no other implemented interface also declares inject with one of these parameter types. A test should resolve both view models through the map by their keys and check that each is the expected type. It should also call both inject methods without failing.